On the My Account contact screen, a first name typed into its field is lost when the user adds a phone number or an address. The list is rebuilt and the field shows the old value again. The typed name should stay visible, and a test should cover this.

In MyAccountJobsTest, the phone/address flow fills CC_FIRSTNAME with "Nina", taps "Add Phone", and waits for the "Phone number" row. It never checks that the name field still holds what was typed. In SettingsFragment, the textChanged handler stores the text only in the firstName/lastName variables. When an add rebuilds the list, each row binds from its cell's V, so the old value shows again. The fix is to also write the typed text into cell.V, so a rebuild shows it. Keeping a separate variable and patching rows after a rebuild would be fragile.

The test needs to prove the rebuild kept the text. Right after the phone row appears, it finds the adapter position whose keys include CC_FIRSTNAME, using a keysOf helper imported from the test package. It does not assume a fixed index, because the rows shift when a phone is inserted. It then asserts that the single EditText in that row reads "Nina". The address add probably goes through the same rebuild, but this test pins the phone case first.